The watch-metadata parser calls its string, collection, result and null-check helpers through short names like e7.k_2.D0, s_2.f, m6.m_2.f0, l6.a_2.b, l6.k_2 and y6.j_2.d. From those names nobody can tell what the parser does when it checks for blank input, returns an empty result, catches a decode failure or asserts a field is non-null. The parser should use the Kotlin standard library helpers under their real names, as the home screen, detail screens and API request code are doing. That makes it readable and reviewable. Parsing behaviour must stay exactly the same.

WatchMetaParser.parse returns an empty list when the input is null or blank. Otherwise it splits the input into lines and each line into fields, and URL-decodes every field as UTF-8. A field that throws during decoding becomes a failure value and is then replaced by "". A line yields a WatchMeta only when it has at least four fields and a non-blank first field. The key and title come from fields 0 and 1. A blank poster URL in field 2 becomes null, and field 3 is the container. All of that is fine. The trouble is that each step goes through a helper whose name says nothing. D0 is a blank check, s_2.f is the shared empty list, f0 is the collection-size hint, l6.a_2.b builds a failure, l6.k_2 is the failure type, and y6.j_2.d is the non-null assertion.

I am mapping each one to its standard-library equivalent: StringsKt.isBlank, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, ResultKt.createFailure with an instanceof check against Result.Failure, and Intrinsics.checkNotNullExpressionValue. I am choosing a like-for-like swap rather than rewriting the loop into something idiomatic. A rewrite would risk changing behaviour, and the try/catch followed by the Failure-to-"" fallback has to keep treating any Throwable from decode as an empty field. The same renaming is underway in the screen and API code, so using the same names here keeps things consistent. The m6.s_2 import goes away, and the Kotlin imports come in.

One call stays as it is: the line and field splitting through e7.k_2.M0 with an empty char array. What that call does with no delimiters is unclear. I do not want to guess a replacement for it, so it needs its own look later. The remaining unclear names elsewhere in the project probably still need the same pass.

Tests should pin the current behaviour so that the renaming provably changes nothing. Null and whitespace-only input should return an empty list. A line with fewer than four fields, or with a blank key, should give no WatchMeta. A blank poster field should come out as null. A field with a malformed percent-escape should decode to "" instead of throwing. A well-formed line should carry key, title, poster and container through unchanged.